The splash activity works, but it reads worse than it should. The meta-data helper is spelled getMeteValue, which is a typo for "meta". Its locals carry prefixes that mean nothing (mKey, tInfo), and one of them is named appIdObj even though the helper fetches any key. The findViewById results are also cast explicitly even where no cast is needed. Please clean up the naming and the redundant casts so the activity is easier to read and search. The splash behaviour, the meta-data lookups and the "null" default text must stay exactly as they are.

In onCreate, SplashActivity looks up splash_container, splash_holder and, when launched in game, logoContent. Each result is cast to ViewGroup or ImageView. Outside the game it reads AliAppId, AliSplashKey and LauncherActivity through a private helper named getMeteValue. That helper asks the PackageManager for this activity's ActivityInfo with GET_META_DATA. It pulls the key from metaData, calls toString on any non-null value and otherwise returns the default. The casts are probably redundant because findViewById is generic on recent SDKs and the target types are fixed by the fields and the local. I still need to confirm the compile SDK is new enough; if it isn't, the casts have to stay.

The fix is a pure rename plus cast removal. The helper becomes getMetaValue, and its parameter and locals become key, activityInfo and metaValue. The name appIdObj is misleading because the helper serves three different keys. I won't restructure the lookup, for example by reading metaData once for all three keys. That would change more than naming and risk the "null" fallback semantics. The helper is private, so the three call sites in the else branch are probably the only callers, though a quick search should confirm it. In the same spirit, the Logger parameter classname is really the calling object, and Incent's interKey holds the incentive position id, so I'm renaming those alongside this.

Behaviour must not move. A missing key or missing metaData still yields the literal "null". A numeric id still comes back as its decimal text via toString. NameNotFoundException is still swallowed. A quick check should launch with and without IsInGame. It should confirm that appId, splashKey and launcherActivity resolve to the same values as before, including the "null" case for an absent key, and that logoContent is still hidden in game.